In the database rule table view, a rule's condition text comes out wrong when the condition holds null entries in its values. An operator such as "is not empty" needs no value. Yet such a condition is printed with text for the null entry, or with a separator in the wrong place, where it should read simply "If Name is not empty". Null values should be skipped, so that only real values are listed, each split by a comma. The row text is what users read to see what each rule does, so it must be clean.

When values are wanted and the array is not null, the condition text loop in AppConditionInfo adds every entry. The first entry gets a space before it and each later one gets ", ", and each entry goes through AppUtilities.toString. Nothing checks for null entries. An entry that is null is probably rendered as an empty string or some placeholder, which leaves a trailing space or stray text after the operator. If a later entry is real, the separator choice rests only on the index, so a null first entry puts a comma before the first real value.

The fix is to skip null entries and track the separator by what has actually been written, not by position. I start with a single space and switch to ", " only after a value is appended. Just testing values[i] != null but keeping the i == 0 check would still go wrong when index 0 is null, because the next real value would get a comma. I also thought about stripping the text after the fact, but that hides the cause and could cut real content. The separator variable covers every case. If all entries are null, nothing follows the operator. If there is one real entry anywhere, it gets one space. Real entries after it get commas. When values itself is null, or withValues is false, the behaviour is unchanged.

The database rule view test needs a condition so that this path is exercised. I give the test rule an expression built from AppRuleConditionInfo.toRuleConditionInfo, wrapping an AppConditionInfo on field 100081 with operator 12 and no value, and set it through setExpressions. According to the test's own comment, the criterium field makes that read as "Name is not empty" with no value. This brings in imports for AppRuleConditionInfo, IRuleExpression and AppConditionInfo.

The test should pin down the exact row strings: the event part "Update", then "\r\n", then "If Name is not empty" with no trailing space or separator, and then the action part. This must hold both after loading and after moveUp reorders the two rules, so that the condition line stays attached to the right rule.